The address lookup behind the map screen, used for tapping a point or searching by name, no longer builds against the rest of the app. It depends on reactive helper classes whose names are unclear, and it calls view methods that the map screen no longer provides, since that screen now reports loading state, address results and the picked location through different callbacks. Lookups should again run off the main thread and deliver results on it. Loading, results, camera moves and error toasts should behave exactly as they do now, so the pick-location flow keeps working.

Right now AddressResolver has two public methods, reverseGeocode(LatLng) and geocode(String). Each one turns on a progress indicator, runs a Geocoder call inside an emitter-style source, shifts that work to a background scheduler, observes on the main thread, and then updates the view. Every reactive type involved has an unclear name: d_2.c builds the source, f_2.a is the subscribe body, e_2.b and e_2.a emit a value and an error, k(z9.a_2.a()) and f(j9.a_2.a()) choose the threads, and h_2 is the observer with c, b and a callbacks. On the view side it calls showProgress, showAddresses and moveCamera.

The surrounding code has settled on RxJava 2 under its real package names. ChatActivity and ProfileActivity already import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. MapsActivity now implements views.AddressView, which declares getContext, showLoading, onAddressesLoaded and onLocationPicked. Those are the only calls the resolver can make on its view field, so the current calls will not compile. This change keeps the logic as it is and only moves the resolver onto those two APIs.

Reading each call, the mapping is clear. The source builder becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The emitter's value and error calls become onNext and onError. The first thread hop, the one applied right after create, becomes subscribeOn(Schedulers.io()), and the second becomes observeOn(AndroidSchedulers.mainThread()). The observer becomes an Observer with onSubscribe(Disposable), onNext and onError, and its onComplete stays as it is. On the view, showProgress becomes showLoading, showAddresses becomes onAddressesLoaded and moveCamera becomes onLocationPicked. I could have written thin adapter wrappers around the old types, or used a Single. I am doing neither, because the goal is to match the rest of the codebase while keeping the observable shape and callback order, and to make no larger change.

The behaviour has to stay exactly the same, including where the two methods differ. reverseGeocode asks for one address and hands the list to onAddressesLoaded with no empty check. If the Geocoder throws, it prints the stack trace, emits a Throwable with the text "get address error", hides loading and shows R.string.get_address_error. geocode also asks for one result. When the list is non-empty, it delivers the list, calls onLocationPicked with the first address's latitude and longitude, and hides loading. When the list is null or empty, it hides loading and shows R.string.empty_address. On error it only hides loading and shows no toast. Every view call stays guarded by a view != null check, and onSubscribe stays empty. The comments that describe these differences still hold, so I am keeping them.

Apart from the imports, which replace the h9 and k9 ones with io.reactivex classes, this file needs nothing else. MapsActivity's class comment already refers to onAddressesLoaded and showLoading. Its implementations of the new interface methods still need a look, to confirm that onLocationPicked really moves the camera the way moveCamera did. Any other class that implements the view interface probably needs the same renames.

A test should swap the RxJava io and Android main-thread schedulers for trampoline schedulers and mock both the Geocoder and the view. It should check three things. First, a non-empty geocode result produces onAddressesLoaded, then onLocationPicked with the first address's coordinates, then showLoading(false). Second, an empty geocode result produces showLoading(false) plus the empty-address toast, and neither onAddressesLoaded nor onLocationPicked. Third, when reverseGeocode throws, the test should see showLoading(false) and the get-address-error toast, while a throwing geocode gives only showLoading(false). A null view must not cause a crash in any of these paths.